The block and fluid tests check only one direction of the oil bucket link: that the oil fluid names the oil bucket as its bucket. Nothing checks that the bucket item places oil, so a bucket wired to the wrong fluid, or to none, would still pass. The test should also confirm that the bucket's fluid is exactly the registered oil fluid. The oil-contact helper should use a real duck rather than whatever the generic entity factory gives back. Related tests should check that the miner's job site is the mining station.

The helper sets an oil block at POS and a given state just above it. It then calls the oil block's entity-inside hook, m_7892_, with an entity built by RandomandweirdModEntities.DUCK.get().m_20615_(level), and returns the state above. That factory goes through the entity type's generic creation path. I would rather not have the helper depend on that path. It returns a general entity and may yield nothing in the test setup. Building the entity with new DuckEntity(RandomandweirdModEntities.DUCK.get(), level) passes the hook a concrete duck bound to the right type. The tests that use this helper should then measure the oil block's behaviour, not entity creation. I still need to confirm that DuckEntity has a public constructor taking the entity type and the level, and import it.

For the fluid test, the existing assertions tie oil.m_6859_() to CoreofthesixmapsModItems.OIL_BUCKET and each LiquidBlock's getFluid() to its fluid. The link from the bucket back to the fluid is missing. I will cast OIL_BUCKET.get() to BucketItem and assert with assertSame that getFluid() returns the same oil instance. assertSame is the right choice because the supplier-backed registration could produce a separate fluid object, and assertSame states that identity check directly, since Fluid does not override equals. The cast also checks that the item really is a BucketItem, which means importing BucketItem. If the bucket is built from a fluid supplier that resolves late, this is where a mismatch would show up.

The same round of test work extends the villager trade test. It builds a Holder from MINER_POI and checks that MINER's heldJobSite() accepts it. It also checks that the POI's matching states are exactly the default state of the mining station block. The test should pin down both directions of each link: fluid to bucket and bucket to fluid, and profession to POI and POI to block.